The chat screen's picture panel exists only as a composable, ChatImage(imagePick), so the chat fragment, which is built from a view-based layout, has nowhere to place it. The panel needs to be usable from that layout like any other view, and the fragment needs a way to observe the pictures the user picks or takes, so it can send them into the conversation.

Today ChatImage(imagePick: (List<Uri>) -> Unit) is a plain composable. It handles picking from the gallery and taking photos itself, keeps recent images under the ChatImageType key, and reports its result only through a callback. That works from Compose, but fragment_chat is a view layout, and probably declares the panel there. A composable cannot be inflated from XML, and a lambda cannot be handed to it from the fragment after inflation. I could build a ComposeView in code in the fragment and call setContent, but that keeps the panel out of the layout and puts the wiring in the fragment.

Instead I will add a small view class that wraps the existing composable. It extends AbstractComposeView and uses @JvmOverloads with (Context, AttributeSet?), so inflation works. Its Content() calls ChatImage and pushes each picked list into a MutableLiveData<List<Uri>> named imagePic, which the fragment observes with its view lifecycle. Giving the class the same name as the composable is allowed because the constructor's parameters differ from the composable's, and the call inside Content() resolves to the composable.

The panel runs rememberLauncherForActivityResult, so it has to sit in a fragment or activity that provides an activity-result registry; that needs checking in fragment_chat. A test should show the view inflates from XML and that a pick reaches imagePic.